The Adaptive* composables in CommonUtil (AdaptiveBox, AdaptiveColumn, AdaptiveRow, AdaptiveImage, AdaptiveSpacer) take parameters and hold locals typed with short, opaque names such as m0.l_2, y3.c_2, m0.c_2, w.e_2, w.d_2, m0.a_2, m0.b_2 and b1.f_2. A reader cannot tell what these are: a Compose modifier, a Glance alignment, an arrangement, or a content scale. The signatures should state the real Compose and Glance types, so each function's contract is readable and its callers, including the restart lambdas that replay these calls, agree on the same types.

Today each Adaptive* function takes a Glance modifier already typed as androidx.glance.GlanceModifier. The Compose-side modifier, alignments, arrangements and content scale all use short names that tell the reader nothing. From how they are used I can map them. m0.l_2 is the Compose Modifier, taken as `modifier` and held in `composeModifier`. y3.c_2 is the Glance box alignment (`glanceAlignment`), and m0.c_2 is the Compose box alignment. m0.a_2 and m0.b_2 are the horizontal and vertical Alignment sub-types. w.e_2 and w.d_2 are the vertical and horizontal Arrangement. b1.f_2 is ContentScale.

The naming follows the roles. AdaptiveColumn pairs w.e_2 with m0.a_2, a vertical arrangement with a horizontal alignment. AdaptiveRow pairs m0.b_2 with w.d_2, a vertical alignment with a horizontal arrangement. That matches Compose's Column and Row signatures exactly.

The fix is to spell out the fully qualified types: androidx.compose.ui.Modifier, androidx.glance.layout.Alignment, androidx.compose.ui.Alignment with its .Horizontal and .Vertical, androidx.compose.foundation.layout.Arrangement.Vertical and .Horizontal, and androidx.compose.ui.layout.ContentScale. I use them in the signatures and also in the local declarations (composeModifier, boxAlignment, composeAlignment, verticalArrangement, horizontalAlignment, verticalAlignment, horizontalArrangement, contentScale). Otherwise a local would keep the old name while the parameter assigned to it carries the new one.

I'm choosing full qualification over imports on purpose. The file already writes types like androidx.compose.runtime.Composer and androidx.glance.GlanceModifier inline, and the bare name Alignment is ambiguous here because both the Glance and the Compose versions appear in AdaptiveBox.

I'm not touching the function bodies. The dirty-bit arithmetic, the group keys passed to startRestartGroup, the nine-slot skip check against 38347922, and the default expressions all stay as they are. That includes p_2.b, m0.i_2.c and al.a_2.y as default values. Those default objects keep their short names. m0.i_2.c is presumably Modifier's companion instance and al.a_2.y some ContentScale value, so they should still type-check against the new declarations. I should confirm that compiles rather than assume it.

The callers have to move with this. The restart lambdas need their fields and constructors retyped to match: WidgetContentLambda for the column and row forms, BitmapLambda for AdaptiveImage, BatteryContentLambda for AdaptiveBox. ContentLambda also takes the Glance Alignment. I also need to fix their doc comments that still name the old composables (AlignedColumnContent, ImageBitmapContent, ScaffoldContent). WidgetContentLambda casts firstPlacement and secondPlacement back according to kind, so its column constructor must take Arrangement.Vertical then Alignment.Horizontal, and its row constructor Alignment.Vertical then Arrangement.Horizontal. If I swap those, the casts throw at replay. BitmapLambda's `painter` field is really the ContentScale, so its type changes even though the field name stays misleading. Other call sites of these functions probably need the same retyping, and I'll search for them.

Behavior should stay identical, so a test mostly needs to show it compiles and replays correctly. For each Adaptive* function, I'd trigger a recomposition through its restart lambda with non-default arguments and check that the same modifier, alignment, arrangement and content scale instances come back. For WidgetContentLambda, I'd cover both kinds so the cast order for column and row is pinned down.